Several pick-from-a-list screens (group member picking, conference invites, mentioning a member after "@") each wire up the same things by hand: a title bar whose back button leaves, a vertical list with its adapter, and a handler for row taps. The copies have drifted apart, for example in their view ids. The group member picker should share that common behaviour with the other pick screens, so a fix to one reaches all of them. What users see must not change: the same title, the same back behaviour, the same single-pick and multi-pick tapping, and the same "newmembers" result.

Right now GroupPickContactsActivity extends BaseInitActivity and does all of its list setup itself. In initView it finds title_bar_group_pick, sets the title from group_pick_title, and makes the back press call onBackPressed. It then finds rv_group_pick, gives it a LinearLayoutManager and attaches the adapter before looking up btnConfirm. In initListener it reads EXTRA_SINGLE from getIntent() and registers an item click listener. In single mode a tap clears picked, adds the tapped username and calls notifyDataSetChanged. Otherwise it toggles the username in picked and calls notifyItemChanged for that position. ConferenceInviteActivity repeats the title bar, list and click wiring with its own ids, and PickAtUserActivity repeats it a third time. That repetition is the real problem.

I am moving the shared part into an abstract base, BasePickListActivity<T>, in the section.base package. Its initView sets the title from getTitleRes(), makes the back button leave, and attaches getAdapter() to a vertically laid out list. Its initListener registers the tap handler once and forwards to an abstract onItemClick(T item, int position). I considered putting plain helper methods on BaseInitActivity, but every subclass would still have to call them in the right order. With a template that sits in the initView/initListener hooks, a subclass only supplies the title, the adapter and what a tap does. The base finds its views by fixed ids, title_bar_pick and rv_pick, so this screen's layout has to switch from title_bar_group_pick and rv_group_pick to those ids. The same goes for the other pick layouts. I still need to check whether getLayoutId here points at a layout that other code also uses before I rename anything.

In this class, getTitleRes returns group_pick_title and getAdapter returns the existing final adapter field. The base's contract says the same adapter comes back on each call, and a final field guarantees that. initView keeps only the btnConfirm lookup after super, and initListener keeps only the confirm click. The tap logic moves into onItemClick unchanged. The one difference is that it receives the item directly and no longer calls adapter.getItem(position). I expect the base passes getAdapter().getItem(position), but I want to confirm that once it is written.

The single flag moves out of a local in initListener into a field set in initIntent, because onItemClick runs later and outside that method. This relies on initIntent running before any tap can happen. That is probably true in BaseInitActivity, which likely calls initIntent, then initView, then initListener, but I should check the order. The value still comes from EXTRA_SINGLE with a default of false, so behaviour stays the same.

On edge cases: in single mode, a tap on an already picked row still leaves it picked, because picked is cleared and the username is added back. That is the current behaviour and I am keeping it. notifyDataSetChanged is still needed there so the previously ticked row clears. Preselected usernames from EXTRA_SELECTED still go into picked in initIntent, and because picked is a LinkedHashSet, the order in which users picked is still the order returned.

A test should check that the title shows group_pick_title and that back finishes the screen. In multi mode, tapping rows toggles their checkboxes. In single mode, only the last tapped row stays ticked. Preselected members appear ticked. Confirming returns the picked usernames under "newmembers" in pick order. The same checks should run on the conference invite and @-mention screens after they move to the shared base.